Across the app, a failed network request is sent again straight away for as long as the device reports it is online. There is no delay and no limit. If the server is down or keeps returning errors, the screen loops forever and the user never sees the error alert. This wastes battery and data, and the app looks stuck. Retries should stop after a bounded run of consecutive failures, and the user should then get the existing alert. A later success should start the count fresh.

In this activity, two requests retry whenever `Utilities.isOnline` is true: the university status call (`callGetUnivercityInfoAsynkTask`) and the send-me-notification update (`callUpdateSendMiNotificationWebservice`). The alert in the else branch only appears when the device is offline. A server that fails consistently while the network is fine therefore means an endless loop. The refresh indicator is turned off after the retry is issued, so the user sees nothing happening. The cause is that the retry condition never considers how many times the request has already failed.

I want one shared decision point, `Utilities.shouldRetry(context, failures)`. The same pattern appears in many activities, and each of them then passes its own count. Putting an inline cap in every activity would duplicate the policy and let the copies drift apart. The helper's exact rule, including whether it still checks connectivity and what limit it uses, is its own business and still needs confirming.

Each request in this class gets its own counter, `mStatusFailures` and `mUpdateFailures`. That keeps one request's failures from using up the other's budget. Each counter is pre-incremented in `failure` and reset to zero in `success`, so only failures in a row count. The other activities with the same loop need the same treatment. A test should pin down three things: repeated failures eventually reach the alert branch instead of retrying forever, a success resets the counter, and the two counters stay independent.